Across the Android view classes, such as the gallery item cell, the point-of-interest fragment and the search and point-of-interest list cells, every findViewById lookup is still wrapped in an explicit cast to the concrete view type. Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The wanted outcome is the same lookups without the casts, with identical runtime behaviour. The point is a cleaner codebase and quieter warnings, so that real problems stand out.

In this cell class, setDimensions looks up the image wrap as a FrameLayout and the title as a TitleTextView, each with a cast in front of findViewById. init fetches the StyledImageView, the IconView for audio and the title the same way. showPlayIcon fetches the RelativeLayout wrap and the play IconView. All of these casts date from when findViewById returned a plain View. With the generic signature, the type is inferred from the declared local, so the cast changes nothing and only draws a warning. That is the whole need here: removing noise, not fixing behaviour.

I'm removing just the cast and keeping each explicitly typed declaration, such as FrameLayout imgWrap and final StyledImageView img. The declared type is what drives the inference. Switching to var or a looser View type would lose both that inference and the readability. Keeping the declarations also means a layout/id mismatch still fails the same way, with a ClassCastException at the assignment, just as the cast did. Null results behave exactly as before. The code that follows, such as the setLayoutParams call with the 4:3 height, title.setWidth and setVisibility(VISIBLE), stays as it is.

The same mechanical cleanup applies to sibling classes: PointOfInterestFragment (where the lookups go through rootView), SearchResultCell, SearchItemCell and PointsOfInterestCell. Other callers across the project probably need the same sweep. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond a clean compile and the existing UI tests still passing. If anything, a test would only confirm that the cells inflate and bind their views as before.